The item popup's upgrade lesson has no way to ask the upgrade window which item is in its upgrade slot, or which item the lesson is about. Without that, the popup cannot tell whether the player put the right item in the slot. The window also no longer builds, because the item, event, tutorial, flag and widget members it uses have been renamed elsewhere. The upgrade window should expose the item in its upgrade slot, plus the id of the item the lesson upgrades, so the popup can compare the two. It should work again with no change in behaviour.

The upgrade window holds its items in upgradeSlots. Slot 0 is the item being upgraded, slot 1 is a preview copy at level + 1 (capped at 100), and slot 2 is the material. In onUpdate, while the tutorial is at stage 9 step 10, the window points the tutorial arrow at controls. When slot 0 is empty, it looks up an item in the unit's equipment slots and checks whether that item has been upgraded yet. The item popup's upgrade lesson needs the same two facts: what sits in slot 0 now, and which item the lesson means. The window offers neither, so the popup has nothing to compare.

I will keep a public record of the slot 0 item and refresh it as the first statement of onUpdate's try block. That puts it ahead of the automatic-upgrade branch, which can return early. When slot 0 is empty I store a fresh empty Item instead of null. That way the popup can always read an id and compare it without a null check.

The other half is a method that gives the lesson's target id. It walks the unit's slots from the last index down and returns the id of the first non-null item whose template category is 1. If there is none it returns -1. I believe this matches the item the tutorial arrow logic cares about, but I still need to check that the index search in onUpdate really settles on the last matching slot. I also add a getTargetId that just delegates, in case the popup asks under that name; I should confirm which name it actually calls. I considered letting the popup read upgradeSlots[0] directly instead of keeping a mirrored field. I decided against it: the popup would need to know the slot layout and handle null itself. The cost of the field is small. Because it only refreshes on update, it can lag by one tick after releaseItems or selectItem empties slot 0. The lesson only polls, so that should be fine.

Most of the work is following renames made elsewhere, with no change in logic. On Item, itemId becomes id, level becomes upgradeLevel, kind becomes container and marked becomes preview. Window position posX/posY becomes x/y, panelStyle becomes closable, activeWidget becomes popup, and returnItemsToBag becomes releaseItems, both in the override and in its super call. Event code becomes id, and the event source type is Scroller. List selections come from model.selected instead of selectedEntry.itemId. GameState becomes GameFlags, Game.getTutorial() with tutorialStage/tutorialStep becomes Tutorial.state() with stage/step, and IconPainter.drawIcon becomes Graphics.drawIcon. The packet for code 107 still writes the container as an int and the slot as a short, in the same order. The sibling windows follow the same renames, for example container in FusionWindow's and TrainingPanel's packets.

A few edge cases. With an empty slot, the empty record's id has to differ from any real target. With no category 1 item worn, the target is -1, so the comparison fails as it should. An item that goes back to its array in selectItem because it is not upgradeable makes selected empty on the next update.

Tests should check these things. After an update, selected is the slot 0 object, and it is an empty record once slot 0 is cleared. getSelectedId returns the id of the highest-index worn category 1 item and -1 when there is none. getTargetId equals getSelectedId. The renamed paths should behave as before: the cost lookups by preview level, the itemValues index offset of 993 for ids above 11, and the 107 packet layout.